The KDS API and repository force callers to supply a kitchen code and date when fetching the KDS list, even when asking for the full list, and to supply an order-call request body. Callers that hold nullable values cannot pass them through. They should be able to pass them as-is.

Right now `getKDSList` in `KDSApi` declares `kitchenCode` and `hdate` as non-null `String` query parameters. `tryUPOrderCall` takes a non-null `TryUPOrderCallRequest` body. The `KDSRepository` interface mirrors the list signature. So a caller that wants the unfiltered list (`isAll` true) still has to invent a kitchen code and date. If those are nullable where they originate, the caller has to force-unwrap or substitute defaults. I'd rather make both query parameters nullable in the API and the repository so the value flows straight through. As far as I know, Retrofit leaves a null `@Query` out of the URL, which is the natural meaning of "no filter". The alternative of overloading or adding a separate "all" endpoint method would duplicate the route for no gain. `USMSApi` bodies get the same nullable treatment.

A null `@Body` is the awkward case. Retrofit probably rejects it when building the request rather than sending an empty body. The repository implementation's `call` helper catches exceptions, logs them and returns them as a failure `Result`, so that should come back as a failure rather than a crash. Tests should pin two things. `getKDSList(null, null, true)` should hit `/api/KDS/GetKDSList` with only `isAll` present. A null `tryUPOrderCall` request should yield a failed `Result`, not throw.